Tidy up redundant conversions in the dictionary database code and its callers. Several places wrap values that are already strings in String.valueOf, or spell out a boolean comparison as a ternary. That is noise that makes the code harder to read. The wanted outcome is clearer, equivalent code with no change in behaviour.

In the database class, the favourite and history update methods build their where-arguments with String.valueOf(id). Judging by the other spots, id is probably already a String, which would make the wrapper a no-op. The same goes for the existence check, which returns checkDB != null ? true : false when the comparison is already a boolean. I want to confirm each id parameter is a String before dropping the wrapper. If one were an int, removing the conversion would not compile, so the compiler will catch any case I misjudge.

The callers have the same pattern: String.valueOf(word) in the adapters, String.valueOf(0) and String.valueOf("0") compared against "0", and a correctIndex that is turned into a String only to be parsed back with Integer.parseInt. Passing the literal or the original value directly is equivalent. I'll also rename a few vague locals, such as ll, deleteImg1 and firstscreen, and drop two fully qualified MeaningFormatter references. No new test is needed, because behaviour must stay identical. Existing favourite-toggle and history-reset flows should still update the same rows.